The base view model's shared helpers are being renamed: the status check becomes isStatusTrue, the check-or-toast helper becomes checkStatusOrToast, and the string-formatting helper becomes formatString. The old isNotNullOrEmptyText utility goes away too. The identity view model must follow those names so the module still compiles, and its behaviour must stay exactly the same.

The add-identity view model checks responses through isStatusOkOrToast for the add call and isStatusOk for the verify-description call. It also decides whether to show the tip with isNotNullOrEmptyText from the common utils. Those base-class names are being renamed throughout CBaseViewModel's users, as the sibling identity-list view model is renamed in the same way. This file won't compile until it calls checkStatusOrToast and isStatusTrue and stops importing the old text helper. I'm only changing names here. The add path should still toast on a failed status, and the list path should still fail quietly, so I keep each call on its matching renamed helper.

For the tip I use Kotlin's own isNullOrEmpty, negated, instead of reaching for the new common isNotNullOrEmpty that the rank view model imports. The stdlib call is enough, it matches what the identity-list view model does, and it needs no import. One edge case needs a look. If the old helper treated whitespace-only text as empty, isNullOrEmpty would now show a blank tip where none showed before. I should check its body before relying on this. A test should pin down that the tip is hidden for null or empty tipMsg and shown otherwise. It should also check that a missing qaMsg still maps to an empty list, and that postValue is still used because the mapping runs off the main thread.